The picture book pages screen is opened through several loosely named entry points (open, openProduct, openOfficialProduct, openRecord) that do not say which reading mode they start. The grid list's binding calls are named just as vaguely. Callers should use names that state the mode they launch, with the same behaviour as today.

In the locked-product screen, the unlock callback calls PictureBookPagesActivity.open with the product id, the orientation and a trailing 2, then refreshes productList so the unlocked item shows its new status. Setup binds the grid through bindList, enables load-more on the last visible item, calls initRefresh and then productList.refresh(). I am moving to mode-named launchers (product, listen, record) and to the grid's setQuery and setRefreshing. I am renaming rather than keeping the old names as aliases, because the aliases would leave two spellings for every launch. Both open and openProduct become the product-mode launcher. The trailing argument still passes through unchanged: 2 here and in the adapters, 0 from the routing module.

Every other caller has to move at the same time: the header holder, both grid adapters, the explain activity and the routing module. For the grid, I still need to check that setRefreshing only shows the refresh state and does not start a load of its own, since productList.refresh() follows it directly. A test should open the pages route with a mode and a bookId, then check that the book id is posted to the page-list request and that the pager holds the pages plus an end page under the book's title.